On the "my backgrounds" screen, the list's use button, delete icon and expiry-time refresh cannot be connected to the shared list adapter. Users need to be able to put on a background, remove expired or rejected ones, and keep the in-use item's expiry current.

MultiTypeAdapter serves every list variant. Its only per-variant slots are the untyped `extra` and `state`, so variant 0 has nowhere to hold the background screen's handlers. BackgroundMineFragment sets `onItemClick` and `onItemDelete`, and PropActionCallback reads `adapter.onItemDelete` and `adapter.actionListener`. The adapter needs those names. I could push the lambdas through `state` and cast them at each use, but typed nullable properties make the wiring readable and leave the other variants alone when the properties are null. `actionListener` is a DeleteUserGameCallback whose `target` is the fragment, since case 0 casts `callback.target` to BackgroundMineFragment.

Several other things change with this. The fragment also sets `actionListener`. In PropActionCallback, case 1 stops going through `itemListener` as CaptchaResultCallback and calls `onItemDelete` instead. `isInUse` is called as a function there. A test should check three things: delete reaches `deleteExpiredOrRejectedBG`, only an in-use item triggers `updatePropExpireInTime`, and null listeners are ignored.